The Row in lambda_2 of the AI assistant screen sets its layout with unclear references, b_2.r for vertical alignment and l_2.h(8) for spacing. Readers cannot tell what these mean. The Row should state its centred vertical alignment and 8dp spacing in readable Compose terms. Its behaviour should not change.

Right now lambda_2 in ComposableSingletonsDalvelioAiAssistantScreen builds a Row. It sets verticalAlignment from b_2.r and horizontalArrangement from l_2.h(8), with b_2 imported from b0 and l_2 from v. These names say nothing. Other places in the project are moving the same references to their public equivalents: b_2.r becomes Alignment.CenterVertically, v.l_2.h(8) becomes Arrangement.spacedBy(8.dp), and b0.n_2.a becomes Modifier. I'll apply the same mapping here so the whole project reads the same way. The goal is only readability, so the result has to be identical.

The edit swaps in Alignment.CenterVertically and Arrangement.spacedBy(8.dp). The imports change to match: Arrangement, Alignment and dp are added, and the now-unused b0.b_2 and v.l_2 imports go. I'm leaving a_2.i, b2_2.b and o_2.E alone because they aren't covered by this mapping. A test, or a screenshot comparison if the project has one, should confirm the Row still centres its children vertically with 8dp between them.